The welcome showcase content no longer matches the current redeem, hold and mission components and their UI models. It still uses the old composable names, parameter names and model field names, so these screens can't be built against the SDK. The showcase cards should render against the current APIs, looking and behaving as before, with clicks doing nothing.

Right now `RedeemCardContent` builds a `RedeemUiModel` with `name`, `image` and `points`. It passes that model to `RedeemCard` along with `AppThemeTokens`, a `customWidthState` built from `ColumnWidthState`, and `isWelcome = true`. The SDK-side components and models have been renamed. The model now takes `title`, `imageUrl` and `rewardAmount`. The composable is `RedeemColumnItem`, which takes `item`, requires an `onClick`, receives the width state through a parameter called `painter`, and replaces `isWelcome` with `fullRedeem`. It no longer takes tokens, so the local `tokens` value goes away.

I keep the `ColumnWidthState` arguments exactly as they are: the two colours and the 130 and 325 dp widths converted to pixels with `DensityUtils`. Only the parameter it binds to changes. The name `painter` for that slot is unclear, but it is what the component expects. A showcase card should not react to taps, so `onClick` gets a no-op lambda. The hold previews need the same treatment: `OneColumn` now takes `amount`, `amountLabel` and `textColor`, and `HoldColumnItem` now takes `item`, `onClick` and `dayHighlighted`. The mission showcase model also moves to its new field names. Other call sites of these components probably need the same pass. A check should pin down that each showcase still compiles and renders with the same text, colours and pixel widths as before.